UserParamsAction and the other subscribe actions in the home and game code refer to RxJava only through unclear short names such as h_2 and c_2.a_2. This makes them hard to read or maintain. They should use RxJava's real public type names, with the behavior kept the same.

UserParamsAction implements rx.c_2.a_2, keeps a RandomChallengeLoadingPresenter and a UserParams, and in call casts the incoming Object to h_2 before passing it to requestGlobalUserPosition. Its create factory also returns rx.c_2.a_2. These names do not say what they are, but the usage is clear: the class is the on-subscribe callback given to an Observable, and the argument is the subscriber. So I am switching the import to rx.Subscriber, the interface to rx.Observable.OnSubscribe, the factory's return type to match, and the cast to Subscriber. The javadoc mentions h_2, so it changes too.

The same naming runs through LoadMyBoardAction, LoadOffsetAction, CategoryOffsetLoadAction, PendingPublishAction, SearchObservable and others, so they need the same renaming. Some of them also drop the stray LambdaForm$Hidden import and annotation. The presenter methods that receive the cast subscriber probably have to accept Subscriber as well, and that still needs checking. Behavior must not change: a test should show that each subscription calls requestGlobalUserPosition once with the stored params and that subscriber.